When a player finishes their first game on a fresh install, saving the score fails because there is no high-score file yet. That first score is lost. The first score ever should be saved and then appear in the High Score list like any other.

WriteScore begins by calling ReadRankScore on Global.HiScorePath. ReadRankScore's own comment says it throws when the file does not exist and expects callers to create the file first. WriteScore never does that. So the very first score, when no file exists yet, throws before the new line is built and nothing gets saved. The comment names no caller that creates the file before reading. The simplest fix is to do the same in WriteScore: call new File(path).createNewFile() before reading. It is a no-op when the file is already there and gives an empty file otherwise. I'd rather not make ReadRankScore tolerate a missing file, since its documented contract is that callers handle creation. I'll update that comment to name both callers.

A test should delete the file, write one score and open the list from the home menu. It should check that the row shows the score, level and time. Another test should still cover top-twenty ordering and skipping malformed lines.